Footer handling in the special-coupon list is out of step with the shared list-footer helper. The fragment still calls the helper under older names to build its "load more / no more" footer and to switch it between loading and complete. Other fragments are being moved onto the helper's current create/update entry points, and this one needs the same treatment so the project builds against one helper API. The footer must look and act the same afterwards: loading while the next page is fetched, complete with the "no more" tip, and the "next brand" button shown or hidden as before.

SpecialCouponFragment builds its footer in addFooterView through EcoListviewFooterHelper.createFooter, using the listfooter_more_today_sale_special_concert layout. Two paths change its state through three calls to EcoListviewFooterHelper.updateFooter. One is the load-more path, which sets LOADING with eco_load_more while it requests mSpecialTabModel.page + 1. The other is the end-of-list path, which sets COMPLETE with special_nomore_tips. The helper's entry points are being settled on createFooterView and updateFooterState. Other fragments are also being moved to those names, including FlashSaleGoodsListFragment, SpecialTabCategoryMainFragment and CollectionGoodsFragment, so this fragment's older calls need to move too. The old names are probably going away, and then this class would stop compiling.

The fix is a rename at each call site, with the same arguments and the same ListViewFooterState values. I don't want to add a local wrapper or keep an alias in the helper. An alias would leave two names for one behaviour, and the rest of the codebase is converging on a single API. I'm assuming the new methods take the same parameter order (view, state, text) and (inflater, layout id), which is how the other call sites use them. The helper itself still needs a look to confirm that updateFooterState does exactly what updateFooter did and doesn't also change visibility.

The ordering should stay as it is. The footer is created only on the first non-empty page, from updateItems, so mFooterView and mShowNextBrand must already exist before either state update runs. Nothing in this change touches that ordering. In the complete branch, both the next_brand_area_id != 0 and == 0 cases keep setting COMPLETE with the same tip. Only the button visibility differs between them. The load-more branch still hides mShowNextBrand while loading.

Any remaining callers of the old names elsewhere in the project need a search. A test should check three things: a page with has_more shows the loading text and hides the next-brand button; the last page with a nonzero next_brand_area_id shows the "no more" tip and the button; and with a zero id the button stays hidden.